The paging flags and scroll-position fields in the segment list fragment have names that don't match what they do. This makes the load-more and footer logic hard to follow. Rename them to reflect their real roles so that later fixes to paging don't misread them.

In RefreshCallback, the reply handler sets owner.visible to true on a first or refresh load. It sets it to false when the pending list is shorter than pageSize, which also puts the footer in state 1. After the reply it sets owner.initialLoad back to true. So visible really means "more pages can be loaded", and startLoad's comment about the fragment being visible is wrong. The doc on initialLoad says it is cleared only by the first pull-to-refresh. In practice it is cleared on every scroll-triggered load and by onRefresh, then set again when the reply arrives, so it works as an auto-load gate. I'm renaming these to canLoadMore and autoLoad and rewriting the comments to match.

In ScrollListener the three position fields are crossed: visibleCount holds findLastVisibleItemPosition, lastVisiblePosition holds the first visible position, and firstVisiblePosition holds the last completely visible one. I'm renaming them to lastVisiblePosition, firstVisiblePosition and lastCompletelyVisiblePosition. I'm renaming requestCount to overscrollDistance and replacing the literal newState 0 with SCROLL_STATE_IDLE. The filter strings are shifted too, so they become region, category, sort and shop name, with the shop name passed to search.

Behaviour should stay identical. Every reference has to move together, including in SalonFragment. A test should pin down that paging stops once a page comes back shorter than pageSize.